On the multi-cancel query screen, three things misbehave. A selected row stays painted with the highlight colour when it sits just past the bottom of the visible range. Unchecking a row still leaves it tracked as the highlighted view, so scrolling can repaint a row the user has deselected. Pressing the second button with nothing checked goes down the confirmation path when it should show the no-selection handling. Selection feedback should match what is actually checked.

In the scroll callback, the highlight check treats `selectItemPos` as visible up to and including `visibleItemCount + firstVisibleItem`. The visible positions run from `firstVisibleItem` to one less than that sum, so the upper bound is off by one. I am making it a strict less-than so the first row below the screen falls into the white branch. In the item click handler, the uncheck path resets the background to white, decrements `ycNum` and sets `oldSelectItemPos` to -1, but it keeps `lastSelectView` pointing at the old row. The scroll callback only acts when `lastSelectView` is non-null, so that stale reference lets it paint the deselected row again. Setting `lastSelectView` to null in the uncheck path fixes this. Clearing it is simpler than adding a checked-state test inside the scroll handler.

For `btn_two`, the guard `size() >= 0` is always true, so an empty selection reaches the dialog-building code. Changing it to `> 0` lets the empty case fall through to the outer branches. I still need to confirm those branches show the no-selection or no-result message as the updated comment says. Tests should cover three cases. A selection exactly at `firstVisibleItem + visibleItemCount` is painted white. Scrolling after unchecking a row leaves it white. Pressing the button with zero checked rows builds no confirmation dialog.